View models call the shared requestApi helper with inconsistent argument names. Some use apiCall, some use call, and some use success/error/start/onFinally. This makes call sites hard to read and easy to get wrong. MessageViewModel's four requests should use the same named arguments as every other view model, so that the codebase has one way to pass the request lambda.

MessageViewModel makes four requests through requestApi: confirmReduceClass, queryUserMessageList, getHomeMsgConfig and updateMsgRead. Each one passes its lambda as apiCall and then onSuccess/onError. Other view models use their own spellings. SportCalenderViewModel uses call, FindViewModel uses success/error/start, and SportGameViewModel uses onFinally. Named arguments have to match the helper's parameter names exactly. So the helper in DefineViewModel is settling on request, onSuccess, onError, onStart and onComplete, and every caller has to follow. In this file that means only renaming apiCall to request, since onSuccess and onError already match. The lambda bodies stay as they are, including the toast in confirmReduceClass, pageIndex only advancing when pageFooter is false, and updateMsgRead ignoring its result.

I'm renaming at the call sites rather than keeping overloads or aliases in the helper for the old names. Aliases would keep the inconsistency alive. The same sweep touches PublishContentViewModel, SportCalenderViewModel, SportGameViewModel, FindViewModel and probably more files, so anything missed will fail to compile, which is the real check. A test would mainly confirm the build and that each request still fires its onSuccess path.